The image picker screen rewrites its own title: it starts as a hard-coded Chinese "选择图片" and changes to "已选N张" as images are picked. Those strings are not localized and the count in the title is no longer wanted. The picker should simply keep its normal title while selection works as before.

Right now `ImageActivity` does two things to the title. It registers a select listener on the adapter that calls `setTitle` with either "已选" plus the count plus "张", or "选择图片" when nothing is chosen. It also sets "选择图片" once after `setContentView`. Nothing else in the activity reads the selection callback. So dropping the count means removing both calls, not changing the text. Then the activity falls back to its default title, probably the label declared for it. I am not adding string resources for the old wording, because the count display itself is what goes away.

The related edits elsewhere probably touch the adapter's `setSelectListener` and its callback. I still need to check that no other caller depends on it before I change or remove it. The class comment also mentions the title showing the count, so it has to be updated. Everything else in `onCreate` is unchanged: the max-count extra (default 9), the camera click that launches `ACTION_IMAGE_CAPTURE`, and loading images from `queryImages`. A test should check that selecting and deselecting images leaves the title unchanged. It should also check that multi-select still respects the max count.